The lifestream manager no longer fits the UI and history layers around it. Those layers have renamed their panel lookup on the main screen, the UI manager type passed to widgets as a parent, the text-centering setter, the history image lookup and the profile screen's close call. This class still uses the old names, so it does not build against the rest of the code. It should work with the current APIs and keep its behaviour. That covers opening and updating the post details view, the refresh and promo panels, thumbnails and comments. Callers reading the open details item should use the matching current accessor name.

Right now `LifestreamManager` finds its panels ("lifestream_details", "lifestream_main", "lifestream_promo") through `findContactsItem` on the main screen. It passes a `Container` as the parent to every widget it builds: `ImageLabel`, `TextItem2`, `ChatBubble` and `FeedItem`. It centres the refresh label with `setTextCentered` and gets thumbnails from the history with `getImage`. When details close, `clearDetails` nulls `currentDetails` and calls `goBack` on the profile screen. All of these follow a naming that the neighbouring classes have dropped.

The cause is a rename across the UI layer. The neighbouring code shows it. `ContactListView` now takes `messenger.getUiManager()` as a `UiEventListener` and hands it to the `StyledPanel` constructor. `LifestreamList` now holds an `AppController` and registers the manager with `app.getHistory()`. So the UI manager type that parents widgets is probably `UiEventListener` everywhere now. The main screen probably exposes its panel lookup as `findMainItem`, and the profile screen's close call is probably `release`. I still need to check each of those on the real classes.

I am going to rename at each call site and leave the behaviour alone. One alternative is to keep `Container` and cast the UI manager to it. Another is to add old-name forwarding methods on `MainScreen`. Both would keep two vocabularies alive, and the cast may not even hold. So `uiManager` in the details builder and the `parent` parameter of `buildThumbnail`, `buildComment`, `createView`, `createPhotoView`, `createTextView`, `createLinkView`, `buildPhotoItems`, `buildTextItem`, `buildLinkItems` and `buildTextLabel` all become `UiEventListener`. The thumbnail lookup moves to `getImageForRequest`, and the label uses `setCentered`.

The public accessor `getDetails` becomes `getItem`, so every caller that reads the open details item has to follow. Probably that is the screen and input handling that asks `hasDetails()` first, and I need to search for it. `LifestreamList` now builds the manager as `new LifestreamManager(this, (byte) 0)`, so the constructor has to take that second argument. It also calls `statusNotifier.getMainItem()` where it used to call `refresh()`. Both need checking against this class, since neither sits in the parts I am editing here. `FeedItem`, `ChatBubble`, `ImageLabel` and `TextItem2` must accept a `UiEventListener` parent, and I need to confirm that.

The details lookups are where the edge cases sit. `onChanged` still casts `findChildByName("likes")` to `ToggleBar`. The comment-input path still checks `findComponent("comment")` for null and `isAutoScroll()`. The promo branch still guards against a null panel. None of that logic changes, only the lookup name, so the panel names must resolve the same way under `findMainItem`. `clearDetails` calling `release` rather than `goBack` is the one spot where the meaning could differ and not just the name. I want to read `release` and make sure it still takes the user off the details view. `createView` still uses a `lineCount` of -1 to mean no line limit and to reuse the cached view's thumbnail choice, and that stays as it is.

A test should open a post's details and check that the panel is filled and the comment field is found. It should then fire `onChanged` for the same post and see the likes bar update. Calling `clearDetails` should leave `hasDetails()` false and the profile screen closed. In the status 4 path the refresh label should be centred and focusable. Thumbnails should come from the history lookup for "_thumb" images, while the photo placeholder path should use the camera placeholder instead of fetching the thumbnail.